Date conversion helpers are called two ways across the codebase: some places call toDateTime and formatISO as free functions, others call them on the value. The Firebase entity mapper should use the value-call form, matching the rest, with no change in behaviour.

In helpMapPropertiesToEntity, the mapper copies id from the Firebase model onto the entity. It then converts dateCreated and dateLastChanged by passing each to the free function toDateTime. Elsewhere the value-call form is already used, for example dateCreated.toDateTime() in ForeignEntry. RemoveAdsChallenge is also moving to currentTime().toDateTime().formatISO(). The fields on BaseModelFB are probably epoch-millisecond Longs, so calling the conversion on the value is a like-for-like swap. The free-function overload is probably going away, so this call site would stop compiling if I leave it. I am not touching the decryption branch or anything else in the mapping, only the two date assignments.

Other call sites that still use the free toDateTime or formatISO need a look. The same goes for the EntityMetaData argument renames (dateCreated, offset, dateLastChanged, encryption) being made across the factories. A test should check that mapping a BaseModelFB keeps id, dateCreated and dateLastChanged with the same millisecond values as before.